The order-detail coupon adapter casts the result of `holder.getView(...)` to `TextView` before handing it to `SpanUtils.with`. This cast adds noise and needs an otherwise unused import. Drop these redundant casts so that this adapter matches the other order adapters going through the same cleanup.

In `CouponWithOrderNumberAdapter.convert`, the order-number view goes through an explicit `(TextView)` cast on `holder.getView(R.id.tv_order_number)` and is then passed to `SpanUtils.with`. That cast is the only reason `android.widget.TextView` is imported in this file. The same pattern is being cleaned up in `OrderListFooterIVD`, `EvaluationSuccessfulIVD` and `OrderListGoodsIVD`. There, even a plain assignment like `TextView afterSales = holder.getView(...)` compiles without a cast. That tells me `ViewHolder.getView` is probably generic and infers its return type from the call site. If so, the cast adds nothing.

So I'll drop the cast and the now-unused import rather than keep it for show. The span contents stay the same: the position plus one, the "、" separator, then the order number. Runtime behaviour should be identical, because the cast was checked at the same point anyway. Before relying on this, I still need to check that `SpanUtils.with` has a single `TextView` overload. If it has more than one, inference could become ambiguous. A compile is the real test here. Beyond that, the coupon list should render the same numbered text as before.